The node registry still runs on our own node, history-store and key types, which duplicate the scope and qualifier types Koin already provides. The registry should work directly on Koin's types so the app no longer needs the parallel homegrown ones.

Right now NodeRegistry imports Node, HistoryStore, Key and NamedKey from app.graph, app.history and app.keys. The registry builds a root node from ROOT_KEY, "_", a root flag and the store. It adds the root's key to rootKeys and indexes it by id in nodesByName. Koin's Scope, Koin, Qualifier and StringQualifier already model the same things. I want to import those under the existing local names instead of renaming every use. This keeps the rest of the file readable and the change small. A full rename is the cleaner long-term option, but it would touch every line for no functional gain.

Aliasing only works where the shapes line up. The Node(ROOT_KEY, "_", true, store) call has to match Scope's constructor order of qualifier, id, root flag and Koin, and I still need to confirm that. The only member whose name differs is the node key, which on Scope is scopeQualifier. Every .key access needs updating, and other code probably has them too. id keeps its name. I also need to check that ROOT_KEY is now a StringQualifier. Once nothing references the old app.graph, app.history and app.keys types, they can go. A test should pin down that after construction rootKeys holds the root's qualifier and nodesByName maps the root's id to the root node.